The Robolectric test suite runs each test class on the stock RobolectricTestRunner. We want every test class to run on the project's own shared runner instead. The collaborators test should also stop failing at random because it reads the first collaborator row before the RecyclerView has laid it out.

Every test class here is annotated with RobolectricTestRunner, so there is no single place to adjust how the suite runs. I'm switching them all, this collaborators test included, to AppTestRunner from com.torrafen.testing. How that runner is configured lives in its own code and still needs a look; I'm not relying on any particular behaviour of it here.

In CollaboratorsTest, after the list adapter reports one item, the test calls shadowOf(screen.mainLooper).idle() once. It then force-unwraps findViewHolderForAdapterPosition(0). An item count of one doesn't mean the row is bound yet, and a single idle may not run the pending layout pass, so the !! can fail. One more idle() would only push the race back. Instead I'll use TestApp.idleUntil and, on each round, advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)), stopping once the view holder is non-null. The test should still check that changing the row's role_spinner to viewer changes the server-side role to 0. FormControlTest's status-text check has the same kind of timing problem and should also wait until the text matches.